The graph header mappers need to match the renamed fields on the app-side models. GraphHeaderValueApp now takes `color` instead of `colorHex`, and GraphHeaderApp takes `isSingleValue` instead of `singleValue`. The named arguments here still use the old names, so this file no longer builds.

Right now `GraphHeaderValue.toAppValues()` copies value, unit and arrow directly and passes `color` as `colorHex`. The KDoc says the same: every field passes through unchanged except color. `GraphHeader.toGraphHeaderApp()` passes `isSingleValue` as `singleValue` and maps values through the list overload, with costs carried over as is. The app-side models are switching to the same names as their source fields, in the same spirit as the sibling mappers that move `ProfileSelectionInformation` onto `displayString`/`displayStringRes` and `enumConstant`. So these named arguments have to follow.

I'll rename the two arguments and reword the KDoc to say all fields pass through unchanged. I'm not adding any conversion of the color. The old code already passed it straight across, and the change is about names only. Callers that read `colorHex` or `singleValue` on the app models probably need the same rename, so I'll search for them. A mapper test should check that every field, especially color and isSingleValue, arrives with an identical value.